This presenter and many other files still import ResponseThrowable from com.lorvofen.base.net.exception and DensityUtils from a bare util package. Those classes now live under com.dorvarex.base.net.exception and app.util. The imports need to point at the new locations so the module compiles again.

This comment-notice presenter imports ResponseThrowable from com.lorvofen.base.net.exception and DensityUtils from util. Those packages are where the classes used to live. ResponseThrowable now belongs to com.dorvarex.base.net.exception, and DensityUtils sits with the other helpers under app.util. The presenter's own package and the rest of its imports, such as CommentBean, ChatManager and the Rx types, stay as they are. Only those two lines are stale.

I could add aliases or forwarding classes at the old locations to avoid touching every caller. That would leave two names for the same types, so I'd rather update each import directly. The same fix is needed in the sibling presenters, view models, adapters and fragments, in both Java and Kotlin. One of them also imports ViewClickUtils from ui, which moves to click. If any file is missed, it fails to compile, so a full build of every module is the real check. A grep for the old package names should find no imports left.